The column screen can crash when the product id has not been set and is null. It also shows "共null首曲目" when the column has no track list. A missing id should fall back to the column id the same way an empty one does, and a missing list should count as zero tracks.

Right now the pay-query code computes the id with `productId.value!!.length > 0`. An empty string already falls back to `data.columnId`, but a null value throws before that check can run. The comment says getData sets `productId` from the same bean first. Even so, the LiveData value is nullable, and the bean field is probably nullable too, so null can still get through. I'll use `isNullOrEmpty()` so that null and empty both take the column-id path, and update the comment to match. The `toString()` branch then only runs on a non-empty value.

The track count has the same kind of gap. `data.dataList?.size` puts the literal "null" into "共…首曲目" when the list is absent. Adding `?: 0` makes it read as zero tracks, which fits an empty column. Tests should check three things: a null productId picks columnId without crashing, an empty one picks columnId, and a null dataList produces "共0首曲目".